The shared test base's settle() just sleeps for half a second and hopes any network calls the app started have answered by then. On a slow server run that is too short and tests flake. On a fast run it wastes time. SignInTest has its own correct way of waiting for calls in flight, and the base class should offer that to every test instead. The JSON post to the server is also written out by hand in two places, once for sign-up in the base and once for order creation in the order base. It should be one shared helper.

Right now settle() records a deadline 500 ms ahead and spins waitFor until the clock passes it. Nothing ties that wait to the app's actual work. A call to the test server that takes longer still lands after settle() returns, and the assertion that follows runs against stale state. SignInTest already avoids this with its own callsAnswered helper. It imports CommonOkHttpClient, Field, Dispatcher, OkHttpClient and the main Looper, so it probably reaches the app's OkHttpClient reflectively and waits on its dispatcher. That is the better behaviour, and it belongs in ServerTestBase.

So settle() should read the private static "client" field of CommonOkHttpClient by reflection, take its Dispatcher, and waitFor runningCallsCount() plus queuedCallsCount() to reach zero. Then it should idle the main looper through shadowOf so that callbacks the responses posted actually run. If the field is renamed, a ReflectiveOperationException should surface as an AssertionError rather than being swallowed, because a silent fallback would bring back the flakiness. I'm choosing the dispatcher over a longer sleep because a sleep only moves the race. I'm also not adding a hook to the app, because the client is already a static singleton that the tests can reach. One edge case is a callback that starts another call after the counts hit zero. The looper idle runs it, but that second call could still be in flight when settle() returns, and I'll accept that for now. The counts only cover calls sent through the app's client. The test's own direct server calls go through call(), so they are not counted.

With settle() doing the real thing, SignInTest drops its callsAnswered and those imports and calls settle() in each spot. For the JSON side, I'll add postJson(path, JSONObject) beside post() in the base, using call() with an application/json body. Sign-up uses it, and OrderTestBase.order parses the id from postJson("/order/create", o) instead of building its own OkHttpClient. OrderTestBase's count and drag helpers go away. OrderDetailsTest and CartTest switch to Ui.count, which presumably lives elsewhere and needs a check.

The tests that matter are the sign-in ones. After a wrong password they settle and assert that no activity started. After a code is requested they settle and then read server.lastCode. Both must pass regardless of server latency.